The bottom popup menu in the guest list screen builds its window parameters from bare numbers for the window type and flags. Nobody can tell what window kind or behaviour is requested. It should read clearly and match the other bottom menus, with no change in how the popup behaves.

Today the popup's WindowManager.LayoutParams gets a type of 1000 and flags of 135168, next to PixelFormat.TRANSPARENT. 1000 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_PANEL. 135168 is FLAG_DITHER (0x1000) OR'd with FLAG_ALT_FOCUSABLE_IM (0x20000). So the numbers are right, but a reader has to work them out, and a later edit could easily break one by mistake. I am replacing them with the named constants. That keeps the values identical, so the width, the wrapped height, the bottom-centre gravity and the transparent format all stay as they are.

The bookshelf menu in the other activity has the same problem. There I am naming the panel type and passing PixelFormat.TRANSPARENT instead of WRAP_CONTENT for the format. Both come to -2, so that is also readability only, and it needs the PixelFormat import. Nothing needs a new test. A quick manual check that both menus still appear at the bottom, and still leave the soft keyboard alone, is enough.